The client add/edit screen no longer fits the rest of the app. The data, dialog and color-picker classes it uses have been moved and renamed into readable packages. Its base edit screen, preference helper and layout ids have new names too. This screen still points at the old ones, so it does not build. Bring it in line without changing behaviour. The screen must still hide delete when adding, hide overtime rates when overtime is set per project, keep the punched-in client's name current, and let the user pick a color and clear the overtime setting.

Today this activity imports its client and overtime data classes, message dialog and color picker from packages like g1, p1 and u1. The rest of the codebase now uses app.data, app.dialog and colorpicker. It also relies on base-class members that have been renamed: the delete view, the delete-confirmation hook, the validation hook, and the shared preference store it reads flags from. None of those names resolve any more. The job is mainly a rename pass, but a few spots change how values are read, so I want to be careful there.

The straightforward part is updating the imports. ClientDao comes from app.data, and the overtime cache type becomes the overtime DAO. ColorPickerDialog comes from colorpicker and MessageDialog from app.dialog. I'll keep the field name overTimeCache so the rest of the file doesn't churn. Only its type and constructor change, and the map is loaded through the DAO's loading method instead of asMap. The result is still a Map keyed by String, so the lookups in populateForm that follow stay as they are. The clear button binds to the overtime-specific clear id.

The base-class overrides need the new names: the delete confirmation becomes confirmDelete, and validateInput becomes validate. Both methods keep their @Override annotation, so the compiler will catch me if the base class disagrees. save() must call validate() directly, otherwise validation silently stops running. In onCreate the add-mode check stays on client.getId() == 0, but the view it hides is the base class's deleteButton.

The preference reads are the parts I have to think through rather than just rename. The flag that hides the rate section, and the one that suppresses the "overtime changed" toast on save, both move from the old "overtime disabled" check to dataHelper.isOvertimeByProject(). I'm reading this as the same condition: when overtime is configured per project, the client-level rates don't apply. That is probably how the helper defines it, but it needs a look. For the punched-in client, there is probably no equivalent getter on dataHelper yet. So I read "prefPunchClientId" straight from dataHelper.prefs with a default of 0, and write the name through dataHelper.putString. One edge case: with default 0, a client whose id is still 0 would match when nobody is punched in. I should confirm the old getter used the same default and that this method only runs once the client has a real id.

The color picker now takes its callback through setListener with an OnColorSelectListener. The callback still receives onColorSelected(position, color), so the body that sets the client color doesn't change. The initial color is passed through setColor, still only when the client already has a non-zero color. setCancelable, setColumns and show keep their chained form. I need to check that setColor returns and behaves the way setInitialColor did.

For tests, I'd check the following. Opening the screen for a new client hides the delete button. Turning on per-project overtime hides the rate section and suppresses the overtime toast on save. An empty name still fails validation with the missing-name error and blocks the save. Saving the client that is currently punched in updates "prefPunchClientName", while saving a different client leaves it alone. Picking a color updates the client, and reopening shows the saved color preselected. Tapping the clear button still resets the overtime choice.